The binding classes in com.daltador.alive.databinding are built on the project's own `binding.RootBinding` interface and `binding.BindingViews` lookup helper. They should use the standard AndroidX view binding types so they match what the rest of the Android tooling expects. The views found and the missing-view behaviour should stay the same.

Right now `FragmentNewMedalBinding` implements `binding.RootBinding`. Inside its `missingId` block, `bind` looks up its single required child, `rvData`, with `BindingViews.findChild(rootView, id)` and breaks out when the result is null. The same pattern runs through the other fragment bindings in this package, such as `FragmentMyVisitorBinding`, `FragmentNewContactListBinding` and `FragmentNobleItemBinding`. So the swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` has to happen in all of them at once. If I convert the classes one at a time, the package ends up mixing two interfaces.

I am only changing the imports, the interface and the lookup call. The casts, the labelled-break structure and the lookup order stay as they are. The lookup order decides which id is reported when several views are missing. I still need to confirm that `findChildViewById` searches the same subtree as `findChild` did. I also need to check whether any callers type their variables as `RootBinding`, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing `rvData` and check that the reported id is unchanged.